The frame-acceptance tests for addition and subtraction already loop until every tile order (`randomfram`) has been seen. They ignore which of the two small tiles comes first, so a round where the other small tile leads can break frame acceptance without any test failing. I want both tests to keep going until every order has been seen with either small tile first.

Today additionFramesRefuseWrongAndSecondTiles collects `round.randomfram` into a set of integers and stops once it holds 4 values. The subtraction test does the same and stops at 6. Each pass builds a fresh activity and a Board, then checks that the big tile is refused by the middle frame, and so on. Besides the frame order, a round varies in which small tile ends up as `board.small1`, and the loop never records that. The tests can therefore stop with one of those cases never exercised.

I want the coverage key to hold both pieces, so I'll turn the set into strings of `randomfram` plus `board.small1.getId()`. The ids tell the two tiles apart, which a boolean would not as cleanly. Because the key needs the board, the `orders.add` call has to move below `new Board(round)`. The targets become 4 * 2 and 6 * 2. This assumes that small1's id really takes two distinct values, which I should check, or else the loop never ends. I'll update both Javadoc comments to say either tile may come first.